Density conversion in this adapter still goes through the old standalone DensityUtil helper. The other utilities are being pulled into one shared AppUtils object, and several screens already use it. This adapter's page-indicator sizing and spacing should use the same shared helper. The dots must keep the same dp sizes and the same margin between them.

The page indicator in CommandListAdapter adds a view per page to ll_command_zxsj_indicator. After addView it sets the width to 20dp for the current index and 7dp for the others, the height to 7dp, and a 10dp left margin through a cast to ViewGroup.MarginLayoutParams. All three conversions call DensityUtil.dpToPx(context, …). The consolidated AppUtils (under app.view.PayCallback) exposes dpToPx with the same (context, Int) shape, and GameDetailCouponAdapter is moving to it the same way. So I only need to swap the import and the three call sites. The values stay the same, and so does the ordering after addView, which matters because a new view's layoutParams are null until the parent assigns them. I'm not restructuring the cast or the sizing logic. That would widen a pure dependency swap.

What I still need to check is that AppUtils.dpToPx rounds the same way DensityUtil did. If it truncates where the old one rounded, the 7dp dots could come out a pixel off on some densities. A quick check should pin down that dpToPx(context, 7), (context, 20) and (context, 10) return the same pixel values as before. After that, once nothing else uses DensityUtil, it can go.